The view binding for the report review fragment has no usable root view: it implements ViewBinding but never keeps or returns the inflated layout. Fragments need the binding's getRoot() to return that layout, so this binding should keep it and hand it back.

Right now FragmentReportReviewBinding's constructor takes only the composeView and viewPager. In bind, once both children are found, the root is cast to ConstraintLayout as a check and then thrown away. So the class implements ViewBinding without storing the root or overriding getRoot(). I plan to keep a private final View rootView field and pass it as the first constructor argument. getRoot() then returns exactly what bind received. I could type the field as ConstraintLayout since the cast already exists, but View matches what getRoot() returns, and the cast can stay where it is as the type check.

The missing-view path still throws NullPointerException with the resource name, so that does not change. Only bind is clearly a caller of the constructor. Any other callers need a look. The sibling bindings (reservation, checkout, store finder and others) have the same gap and need the same change. FragmentSaveForLaterBinding already has a public rootView field for a child view, so a new field with that name would clash there. That one needs a closer look. A test should bind an inflated layout and check that getRoot() returns the same instance that was passed in.